The lite bank-connection sheet cannot tell a user's cancel apart from a failure. When the session look-up fails, it finishes with the same empty result as a cancel and drops the cause. A session with no hosted page is not reported as a failure at all. Callers should get a cancel as a plain empty result, and a failed look-up or a session with no hosted page as an empty result that carries the error, so they can react and log it. The tests should cover these cases and run against the local test server's own hosted pages.

Right now the lite activity wraps the session look-up in runCatching and then calls getOrNull, so any exception becomes null. A null session ends the sheet with u6.b_2(null), which is the same value the cancel_url branch produces. The only test of the failure path checks that an unknown secret yields u6.b_2(null), so the tests lock in this ambiguity. The activity also reads success_url and cancel_url with getString and checks them with startsWith. If either is empty, every URL matches it, so the first navigation would end the sheet. Nothing checks that hosted_auth_url is present before it is loaded.

I plan to keep the Result from runCatching and not flatten it. The activity will unwrap it with getOrElse, and on failure hand back u6.b_2(null, it) so the error travels with the result. Inside the same runCatching I'll check that hosted_auth_url is not empty, failing with "The session has no hosted page". That way a session with no hosted page takes the same error path as a failed look-up, and I don't need a separate branch. A small ends helper will only match a URL when the page's URL is not empty, so a missing cancel_url or success_url can no longer match everything. The class doc has to say that failures now carry the error.

In the test, the first case no longer hard-codes example hosts. The session helper posts only the fields a test wants, so the default session probably gets its hosted_auth_url and success_url from the test server. I'll assert that hosted_auth_url starts with the ApiServer.URL_SETTING property, to pin that default down. Navigating to the hosted URL plus "/bank" must not be overridden, and the success URL with a query string must finish with the session id.

The old unknown-session test becomes a combined case with three checks. A session with explicit cancel and hosted URLs must end with u6.b_2(null) when the cancel URL is hit. A session whose hosted_auth_url is empty must fail with the exact message "The session has no hosted page". For "fcsess_secret_missing", the look-up finds no session, so taking the first entry of an empty data array should throw, and the error must be an org.json.JSONException. I need to import assertTrue. The sheet that starts the native one and the bank-account collection also start returning errors, and their own tests cover that.